The forecast banner card is not built or displayed reliably. Its view is attached to the container while it is being built, so what the card returns is the container, not its own view. The banner image request also goes through helper option types and oddly named Glide calls that are hard to read or check. The banner should return its own detached view, and show the rainfall drawable center-cropped with 10dp rounded corners, cached neither on disk nor in memory, using Glide's normal public API.

Right now createView inflates the banner layout with attachToRoot set to true. That puts the layout into viewGroup and returns viewGroup itself. So the card hands back the container instead of its own root, and if the caller then adds the returned view somewhere, it probably fails because the view already has a parent. Inflating with false fixes this. The layout params still come from viewGroup, the returned view has no parent yet, and the findViewById lookup for the image now searches only the banner's own layout.

The image setup uses ImageRequestOptions, CropTransformation, CornerTransform and calls such as o0000O00, OooOOoo, o00000O0, OooOOo0, OooO0OO, OooOO0o and OooOOO, whose meaning is unclear from the names. I want to write the intended behaviour directly with Glide's public API instead of wrapping it further. That means a RequestOptions with transform(new CenterCrop(), new RoundedCorners(DensityUtil.dp2px(10.0f))), plus diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). The request becomes asDrawable().apply(...).load(drawable) and then into the ImageView. The transform order matters: the crop has to happen before the corners are rounded, or the corners get cut off. The trailing OooOOO call has no clear counterpart, so I drop it and end the chain at load.

After this, the helper option and transformation classes may no longer be used anywhere. That still needs a look before removing them. A test should check that createView returns a view with no parent whose child holds the banner image, and that the request applies center crop, then a 10dp corner radius, with disk and memory caching both off.